The statuses list screen leaks memory when the fragment's view is destroyed but the fragment itself stays alive, for example on the back stack or after navigating away and back. The old RecyclerView stays referenced, and each new view adds one more load-state listener to the paged adapter. The list should release its view-bound resources when the view goes away and keep working normally when the view is recreated.

Right now `onViewCreated` builds a new `LoaderAdapter`, wraps `adapter` with `withLoadStateFooter`, and sets that as the RecyclerView's adapter. It also registers a fresh `StatesObserver(this)` through `adapter.addLoadStateListener`. Because `adapter` is a lazy property, it lives as long as the fragment, not the view. When the view is destroyed, the RecyclerView still holds the adapter and the adapter still points back at the RecyclerView through its observers, so the dead view hierarchy cannot be collected. Nothing ever removes the listener either. Every view recreation adds one more `StatesObserver`, so load-state callbacks fire several times against whatever the observer touches. That is probably `showLoader`/`hideLoader` and the current binding.

I plan to keep the footer-wrapped adapter in its own lazy property, so recreation reuses one concat adapter instead of wrapping `adapter` again each time. I will also hold the observer in a nullable field so it can be removed. In `onDestroyView` I set the RecyclerView's adapter to null, remove the stored listener, and clear the field, all before calling `super`, while `binding` is still reachable. I still need to check that the base class's binding remains valid at that point. A test should pin down that after several destroy/recreate cycles only one listener is registered, and that refresh and the footer loader still behave.